DashboardComponent is declared Serializable, but Java serialization of it fails because its dashboard content array is an org.json JSONArray, which is not Serializable. Anyone passing the component through a Bundle, Intent extra or other Java serialization probably hits a NotSerializableException. The component should serialize and deserialize cleanly, with the dashboard content preserved intact.

DashboardComponent implements Serializable, and the field comment says dashContentArrayList is kept as a raw org.json JSONArray that is passed through unchanged. JSONArray does not implement Serializable, so default serialization throws as soon as that field is non-null. Converting the field into parsed models would be the larger fix, but the comment makes clear the array is meant to stay opaque, so I keep the JSONArray type and its accessors as they are and change only how it travels. I mark the field transient and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the array's toString form, or null. The reader calls defaultReadObject, reads that string back and rebuilds the JSONArray with new JSONArray(json).

A null array has to round-trip as null, not as an empty array. Malformed JSON on read raises JSONException, which I wrap in InvalidObjectException so callers only see the IOException they already expect. The other fields, such as checkAltText and messageComponentModel, still rely on default serialization, and whether their own types are serializable still needs a look. A test should round-trip a component with a populated array, nested objects included, and compare the contents. It should also cover the null case and check that a stream with invalid JSON is rejected with InvalidObjectException.